In the favorites list fragment, the database helper is copied into a second final variable only so the delete-confirmation listener can reach it. This is needless clutter. The listener should use the helper directly, with no change to how deleting a favorite behaves. The same cleanup of redundant casts, ternaries and duplicated branches applies across the app.

In onCreateView, `dh` is a plain local `DatabaseHelper`, so the anonymous click handler inside the delete dialog cannot capture it. Someone worked around that with `final DatabaseHelper temp = dh` and called `temp.deleteFavorite(...)`. The alias points to the same object, so it is pure noise. Marking `dh` itself final lets the listener refer to it directly. It is never reassigned; it is used once for `getFavorite()` and then only in the listener, so nothing else in the method changes.

The behavior has to stay identical. The handler still deletes the row by the id stored in `adapter.getItem(position)[0]`, then removes the item from the adapter and calls `notifyDataSetChanged()`. The order of those steps stays the same. A test only needs to check that confirming the dialog removes the favorite from both the database and the list, just as before. The sibling edits elsewhere are the same kind of tidying: dropping redundant `(View)` casts, dropping `? true : false`, and merging the identical `IsChecked` branches. None of them should alter behavior.